Every Robolectric test class in the app's test suite carries its own copy of the reflection code that clears the database, repository and billing singletons and the library statics before each test. The copies have drifted: some also clear FileProvider's cache and some don't, and the order varies. Each test should start from the same clean state, defined in one place, so a test never reads the previous test's databases.

Right now ExportTest's @Before resets PackingListDatabase, nulls RoomRepository.instance and LocalBillingDb.instance, and uses reflection to clear BillingRepository's INSTANCE, lifecycle's AndroidViewModelFactory sInstance and FileProvider's sCache. SettingsBackupPremiumTest does the same six steps in a different order. StartTest, PackingListsTest and ListScreenTest skip the FileProvider step. The causes are the same everywhere. The app's singletons, lifecycle 2.3's default factory (which holds on to the first test's Application) and FileProvider (which holds on to its files dir) all outlive a test's sandbox. So a test ends up on the database of the test that ran before it.

I'm moving all six steps into one top-level helper in the app package and calling it from each @Before. PackingListsTest also calls it from @After. That is simpler than a base class or a JUnit rule, since the classes share nothing else and one calls it twice. The helper always clears FileProvider's cache. Clearing it in the classes that never touched FileProvider should do no harm, but that still needs a look. The now-unused imports go: FileProvider, ViewModelProvider and the billing and database ones here. The other classes except ListScreenTest still import LocalBillingDb and PackingListDatabase, probably because they still use them. The existing tests should keep passing in any order. That is what pins the change down.